Constructor parameters across the shop dynamic listeners and callbacks carry type-derived names such as shopDynamicInfo, shopDynamicAdapter2, z, i and j. These do not match the fields they set, which makes the classes harder to read and review. Each parameter should carry the name of the field it fills.

In ThumbClickListener the constructor takes a ShopDynamicInfo named shopDynamicInfo and stores it in the field shopInfo. The other parameters already match their fields: adapter, shopActivity and, loosely, holder from shopDynamicHolder. Across the package the same habit shows up in worse forms. FollowResultCallback3 takes a boolean z, ShieldShopClickListener takes long j and int i, and many classes name the fragment jShopDynamicFragment. Anyone reading has to map each argument to its field by position. I'll rename shopDynamicInfo to shopInfo so it lines up with the field. That means the assignment relies on this.shopInfo to separate field from parameter, which is the usual Java style.

The rename only touches the constructor. The signature, argument order and stored values all stay the same, so call sites in ShopDynamicAdapter2 probably need no changes, and the behaviour stays identical. I'll give the sibling classes the same treatment: LookMoreClickListener2, the follow callbacks, the shield listeners, BannerClickListener and the fragment-holding listeners and runnables. I'm leaving holder's parameter as shopDynamicHolder for now. No new test is needed. A build plus the existing click and callback flows should confirm nothing moved.